DeferredCoroutine's send and receive take a project-local continuation wrapper, ContinuationRef. Related classes use various similar wrappers, so these suspend-style signatures don't line up with Kotlin's standard Continuation. The methods should accept the standard Kotlin continuation type so callers and overrides interoperate consistently.

DeferredCoroutine simply forwards send and receive to its channel field, passing the continuation straight through. Their parameter type is ContinuationRef, while the same kind of slot elsewhere uses ContinuationHandle or Resumable. This fragmentation is the problem. Kotlin's compiled suspend functions expect kotlin.coroutines.Continuation, so the local wrappers force casts or mismatches wherever these pieces meet. I'll switch both parameters to Continuation and import it. The forwarding bodies need no change. Keeping a wrapper and adapting at call sites would just add a translation layer.

Because both methods are overrides, the supertype declarations and the channel's own send and receive signatures have to move to Continuation too. Otherwise this won't compile. I still need to check those, along with any remaining ContinuationRef users, to decide whether that type can go away. A test should confirm that send returns exactly what channel.send returns, and likewise for receive, including the suspension marker.